The news page's refresh button has no test for the failure path. When a refresh triggered by the button fails because the network is down, the refresh header should close and show the "network abnormal, check WLAN" notice instead of hanging. I want a regression test that pins down this behaviour so it cannot silently break.

The existing tests drive the news page against a local mock `server`. `openWithFeed()` loads the list, and the tests check that adapter data and the video item behave. Nothing exercises what the refresh button does when its request fails. No production code needs to change for this; the work is adding coverage. I'll open the page with a feed, then stop the server so the next request fails. From the list's root view I find `news_refresh` and `news_refresh_tip_tv`. I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performClick, because I want to go through whatever touch handling the button actually uses.

The request probably completes off the main thread and posts back. So instead of asserting right away, I poll. I sleep and call `ShadowLooper.idleMainLooper()`, capped at 200 iterations, and stop early once the tip text matches. The assertion is on the user-visible text, which must equal the `network_abnormal_and_check_wlan` string from resources, not a hard-coded literal. That ties it to what the header shows when the refresh finishes with an error.